The invite-friends-to-group screen no longer builds. The shared paging delegate, the density helper, the recycler adapter's item-click listener and the invite list item bean have had members renamed, and this activity still calls the old names. The screen needs to compile against the current versions of these helpers and keep working exactly as before. Rows should still load six per page with pull to refresh. Tapping an avatar should open that user's profile. Tapping invite should send the invite, mark the row as invited and report the click event.

Today the activity builds an InviteMembersPageDelegate with a page size of 6. It points both the refresh layout and the content layout at fa_common_pulltorefresh_layout and attaches the delegate to android.R.id.content. The item decoration spaces rows using a 15dp value that DensityUtil converts to pixels. The click listener overrides onItemClicked. On an avatar tap it opens the user profile only when the bean's user id is greater than zero. On an invite tap it checks NetworkUtils.isNetworkAvailable(). If the network is up, it calls presenter.sendInvite with the id as a string and marks the row invited at once, without waiting for the result. Otherwise it shows the no-network toast. A separate path reports qb_invite_bygroupmember_click with the same id and the group id, but only when the group info, bean and group id are all present.

The problem is only naming. The page delegate now uses pull-to-refresh and content-view setters and a bindView call. DensityUtil exposes dpToPx. The adapter listener's method is onItemClick. The item bean names its id getKugouId. Other screens that use the same helpers are moving to these names too, such as the group members list and the cut-in apply fragment. So I'm updating this caller as well. Adding compatibility aliases in the helpers would keep two vocabularies alive.

The listener rename is the risky part. The override carries @Override, so a stale onItemClicked would fail the build, which is what I want. Without that annotation it would compile and never be called, so I'm keeping the annotation. The id getter on this bean is compared with > 0 and passed straight to openUserInfo, so it is numeric here. The group members bean returns a string and needs parsing, and I shouldn't copy that handling over. I'm keeping the > 0 guard, the null check on the bean, the immediate markInvited and the group-id guard on the report unchanged. I'm also leaving the log line, which still says onItemClicked; it is only text. I still need to confirm that dpToPx rounds the same way dp2px did, so the row spacing doesn't shift by a pixel.

Nothing else in this file needs to change. I should still search the project for remaining callers of the old delegate, density and listener names. Those will break the build until they are migrated together.

A test should pin down several behaviours. An avatar tap with a positive id opens the profile with that exact id, and a zero id does nothing. An invite tap with the network up sends String.valueOf(id) and marks that position invited. With no network it shows the toast and leaves the row unmarked. The report fires with the id and group id only when the group id is non-empty. It is also worth checking that the delegate still drives pull to refresh on fa_common_pulltorefresh_layout with a page size of 6.